The local variables in `executeBindings` of `FragmentChargingBinding` carry names that say nothing about what they hold. Examples are `chargingViewModelAmperageView0`, `chargingRingViewModelRingScaleView2`, `chargingViewModelStatusTextColorIdView13`, `chargingRingViewModelRingColorView4` and `statusTextColorId2`. The trailing numbers look like view indices or counters, which is misleading, and they make the already dense dirty-flag logic harder to follow and review. Each of these locals should be named for the value it holds, such as the formatted text, the unboxed value or the LiveData itself. The binding's behaviour must stay exactly the same. Nearby binding classes are being tidied the same way.

`executeBindings` reads the dirty flags under the lock, then computes a handful of locals from the charging and ring view models, and finally pushes them into views. The amperage text is formatted from the `current_in_amps` string. The status text color id is unboxed, with a missing id becoming 0. The ring scale and ring color are unboxed from their `MediatorLiveData`, with 0.0 and 0 as defaults. Each setter runs only when its mask, for example 33281, 33296, 40962 or 40964, intersects the dirty flags. The logic is fine. The trouble is that the locals are named with suffixes like `View0`, `View2`, `View4` and `View13`, plus a stray `2` on `statusTextColorId2`. To a reader these suggest a link to particular views or indices, but nothing in the method relies on that.

I want each name to say what the variable holds. `chargingViewModelAmperageText` is a formatted string. `chargingRingViewModelRingScaleValue`, `chargingRingViewModelRingColorValue` and `chargingViewModelStatusTextColorIdValue` are unboxed primitives. `statusTextColorId` is the `LiveData` itself, which matches how `cost`, `ringScale` and `ringColor` are already named in the same method. I considered shorter names like `amperageText` or `ringScale`, but `ringScale` is already taken by the LiveData local in the same block. Keeping the view-model prefix avoids that clash and stays consistent with the neighbouring `chargingViewModelEnergyText`, `chargingViewModelCost` and `chargingViewModelImageFileValue`.

The main risk in a rename like this is a collision or a missed use. Dropping the `2` from `statusTextColorId2` is safe only if no other `statusTextColorId` is in scope inside that `if` block. I'll check that the surrounding scope has no such local or field. `chargingViewModelStatusTextColorId`, the boxed `Integer` local, stays as it is. Its new `...Value` sibling is clearly distinct, so the boxed and unboxed forms don't read as the same thing. Every assignment has to be updated: the real computation, the zero or null fallback in each `else` branch, and the outer `else` that resets everything. The uses in the setters have to be updated too: `setText`, the three `setTextColorId` calls on amperage, cost and energy, `setScaleX`, `setScaleY` and `setRingColor`. Because these are Java locals declared without initialisers, a missed fallback assignment would show up as a compile error, not a silent change.

I am deliberately not touching the masks, the `getBuildSdkInt() >= 11` guard around the scale setters, or the null-to-format-string behaviour for the amperage text. The comments that explain those stay as they are. This is a readability change only, so the generated values and the order of setter calls must remain identical.

The same kind of cleanup belongs in the other binding classes with similar names. In the device info binding, the `androidxDatabindingViewDataBindingSafeUnbox0/3/4/5` locals and the `...1` suffixes should be replaced with names describing the RFID flag, the cost value and the cost text. In the color selector binding, `colorSelectorInt8Vis` should become `colorSelectorGreenInt8Vis`, and the misspelt `colorSelectorRedInt8Vi2s` should become `colorSelectorRedInt8Vis`. Keeping the naming style consistent across these classes is the point, so I'll do them together.

Since nothing observable changes, I'm not adding a new test. What needs pinning down is that the charging screen still binds the same way: the amperage text and color, the ring scale and color after a ring view model change, and the zero defaults when a view model is null. Any existing binding or UI tests around the charging fragment should pass untouched. A clean compile confirms that every renamed local is assigned on all paths.